When the native ad fragment is reused for a second ad, the layout breaks. An ad of a different kind (image after video, or video after image) stays hidden because the earlier ad hid its view, and old native ads are never released. Each newly loaded native ad should show its own media or image view and free the ad it replaces.

Right now the populate step picks a view by `vc.hasVideoContent()`. For a video ad it sets the media view on `adView` and hides `mainImageView`. For an image ad it sets the image view and hides `mediaView`. Nothing ever sets a view back to visible. The fragment keeps one `adView` across loads, so after one image ad the media view stays GONE, and after one video ad the image view stays GONE. The fix is to set the chosen view to VISIBLE in each branch, next to hiding the other, so every load leaves the layout in a known state.

Separately, each `UnifiedNativeAd` handed to `setNativeAd` is never destroyed, so ads pile up on every reload. I'll keep the current ad in a field. Before binding a new one I'll destroy the previous ad, unless the field is still null on the first load. Destroying the old ad just before binding the new one means the view points at a freed ad only until the new one is bound.

A test should show an ad, hide it so the next one loads, and check that image and media visibility switch between the two loads.